The resend countdown on the verification-code screen needs to work with the project's current countdown and string-formatting helpers. It should still show the remaining seconds from 60 down, keep resending disabled while it runs, and afterwards re-enable resending with the resend label. Users shouldn't be able to request codes repeatedly.

Today `startCountdown` in `EnterVerifyViewModel` calls `countdown(60, start, finish, next)` and formats its label with `ResourceUtils.getStringFormat(R.string.xs, …)`. The tick callback gets elapsed seconds, so the label reads 60 minus that value. The returned job is stored in `countdownJob` so `onCleared` can cancel it. The verify-code fragment and its binding are being reworked around this view model. The helper I want to call is `startCountdownFlow`, with named `totalSeconds`, `onStart`, `onFinish` and `onTick`. I also want `ResourceUtils.getString` with format arguments. The old helper and `getStringFormat` probably no longer match, but that still needs a look.

I'll keep the behaviour identical:
- Start shows the formatted 60 and disables sending.
- Each tick shows `60 - seconds`.
- Finish sets `login_code_send2` and re-enables sending.

I still need to check whether `onTick` also reports elapsed seconds rather than remaining ones. I also need to confirm that `getString` formats arguments the same way `getStringFormat` did. A test should pin four things: the label reads 45 after 15 ticks, send stays disabled until finish, finish restores the text and enabled state, and clearing the view model cancels the job.